The Google Places interface, GoogleNetworkApi, declares its suspending continuation parameters with an unclear type, jn.d_2. Those signatures are hard to read and may not match what Retrofit's coroutine support expects. Both Places calls should declare the standard Kotlin coroutine continuation type, in line with the other network interfaces.

GoogleNetworkApi is a Java interface with two Retrofit methods, the autocomplete query and getPlacesDetails. Each returns Object and takes a trailing continuation parameter of type jn.d_2, wildcarded over Response of the matching network response type. That is the Java shape of a Kotlin suspend function, but jn.d_2 says nothing to a reader. Retrofit probably decides whether a method is suspending by checking that the last parameter is kotlin.coroutines.Continuation, so this is more than a naming problem. The fix is to spell that type out fully qualified. I keep the `? super` wildcard and the generic Response argument exactly as they are.

This is the same replacement I'm making across the other interfaces: RetrofitInchargeNetworkApi, WSO2NetworkAPI, ChargingPointAppNetworkAPI and AuthenticationAppNetworkAPI, while ChargingStationSource imports Continuation instead. Using the fully qualified name avoids touching imports. Any Kotlin callers should see suspend functions and need no change, but that still needs a look. A test should pin down that both Places calls still go through the coroutine path and return parsed responses.